When a finished class queue history event is copied, the copy keeps the files, action, name and participants but loses its link to the scoring/analysis results. Re-run or duplicated events then show no scoring. The copy should carry the same analysis reference as the original.

The copy method in ClassQueueHistoryElement builds a new event with a fresh id. It copies the action, name, primary resource ID and forced flag from the source. It stamps a new start time and marks the copy STATE_FINISHED. It never copies the analysis resource ID, so the copy has no scoring attached even though it is already finished. The fix is to also set the analysis resource ID from the source event, next to the primary resource ID. I am sharing the reference rather than duplicating the underlying analysis resource, which matches how the primary resource is handled. I also want to update the Javadoc so it says scoring is kept.

One edge case is a source with no analysis ID. That should pass through as-is, probably as null. Another is shared-reference lifetime: deleting one event might remove the analysis used by the other. That cleanup path still needs a look. A test should copy an event that has an analysis ID and assert the copy has the same ID, a different event id, and no portfolio name.